In the valet order screen, the floor is appended to the customer's address each time the order is submitted. After moving on to the next page and backing out, a second submit sends the address with the floor text twice. The floor should appear exactly once, however many times the user submits.

Before launching the next page with request code 174, the submit path sets `orderInfo`'s `csmRgAddress` to the current address followed by "(楼层:…)" and the floor. That same `orderInfo` object stays on this activity. When the user returns and submits again, the already-decorated address is decorated a second time. The cause is that a value built only for sending overwrites the field the screen keeps as its own state.

I will save the plain address in a local variable and build the floored string from it. Once the intent is built, and before `goTo(intent,174)`, I will set the field back to the plain value. I need to check that the intent carries a copy or serialised form of `orderInfo` made before the reset. If it holds a live reference instead, the next page would see the plain address, and I would need a copy rather than a reset. Any early return between the two points would also skip the reset. A test should submit twice, backing out in between, and check that the sent address contains the floor suffix exactly once.